The JSON helper in the v4 package is called JsonReader2. The name says nothing about what the class does. It turns notification and attachment strings into JSONObjects, and the name makes callers hard to read. Rename it to say that, and update every call site so behaviour stays the same.

Today the chat room activity, the group chat activity, the custom-notification observers and the attachment parser all use v4.JsonReader2. They call its parseObject or parse to get a JSONObject and then read "data" from it. In this file the custom-notification handler reads "data", then checks for type 1006. The comment notes that a null from parseObject would throw there. That is existing behaviour. A rename does not touch it, and I will not mix a null-handling change into this work.

I am choosing a plain rename over a forwarding alias. An alias would keep the unclear name alive. Every use is a direct import or a fully qualified reference, so I update each import and call site: parseObject here, in the observer and in the group chat activity, and parse in the attachment parser. The card-message class imports it too, and other files probably do as well. I still need a project-wide search for any remaining JsonReader2 references. The check that matters is that everything compiles. Parsing a sample notification with "data" type 1006 should then give the same result as before.